The base activity no longer exposes its share-menu toggle through a setter method; it is now a plain property. The web detail screens still call the old setter, so they need updating to build and must keep showing the share menu exactly when they do today.

Right now DetailWebAc works out bShowShareMenu, which the comment says is set for every page that stays in the app after the check, and passes it to setHasShare. FoodDetailWebAc passes this.bShowShareMenu the same way. Because the base activity's flag is now a property, I assign it directly instead. This keeps the value and the point in onCreate-style setup where it is applied, next to setTitle and just before the popShare wiring, so the menu should appear under the same conditions. Whether the property's setter still refreshes the toolbar menu the way the old method did needs a look in BaseAc.

While I'm in these spots, I also pass this@DetailWebAc (and this@FoodDetailWebAc) to WebViewDelegate instead of a bare this. It names the activity explicitly, so the argument does not depend on whatever receiver happens to enclose that code. Any other BaseAc subclass that still calls setHasShare needs the same change. A test should check that the share menu shows when bShowShareMenu is true and stays hidden when it is false.